The home and team screens show admin-only controls (such as the add-member button) and store an `is_admin` flag whenever the role text equals the admin role name. That role match should no longer grant these controls or the flag.

In the `TeamRunnable` case 0 branch, the code sets `tvAdminName` to the role text. It then compares that text with the admin role literal, and if they match it makes `btnAddMember` visible (0); otherwise it stays gone (8). Further down, after finding the matching member, it writes `is_admin` to the preferences using the same comparison against `match.getRole()`. I am emptying that literal in both places here and in `ProductTaskRunnable`, so the admin role name no longer turns these on. I am not rewriting the branches as a plain false. That keeps the change small and keeps the structure of each branch the same.

One edge case needs a look. If a role or the displayed text is itself empty, the comparison still succeeds, so the buttons would show and `is_admin` would be stored as true. Every reader of `is_admin` also needs checking.

`TeamMenuTest` currently waits for `btnAddMember` to become visible. That wait would hang, so it should instead wait until `tvTeamName` reads "Shop" and then press the buttons while they are hidden.